When the push direction is right-to-left or bottom-to-top, the applet computes the starting position before it knows its own drawing size, so the first slide starts from the wrong place. The starting offset should match the applet's real width and height.

In init, the code picks the initial pos from pushdirection. For 0 or 2 it is 0, and for 1 it is width - 1, with presumably a similar height-based case for the other direction. But width and height are only read from size() much later, just before resize and createImage for the offscreen buffer. At the moment pos is set, width and height still hold their default values, probably 0, so pos comes out as -1 or something similar instead of the far edge.

The simplest fix is to read size().width and size().height before the direction check and drop the later assignment. Resetting pos after the sizes are known would repeat the direction logic, so I won't do that. The code in between, which fills posx and posy from tbs, probably doesn't depend on width or height, but I still need to check it. resize(width, height) and the buffer creation keep using the same values. A test should confirm that with pushdirection 1 the first push starts at width - 1, and that directions 0 and 2 still start at 0.